The KN550BT blood-pressure command set no longer matches its shared base class, A1InsSetCommon. The members that class offers for the listener callback and for the device's memory size are being renamed, and other subclasses such as the BP7S command set are moving to the new names. This class still uses the old ones, so it will not build against the updated base class. It needs to follow the base class again. Every notification, including its action name and payload, and the offline-data request must stay exactly as they are now, so listeners see no difference.

Today this class reports everything through the inherited mInsCallback. Battery level goes out as "battery_bp" and both function-info parsers report "function_info_bp". History goes out as "historicaldata_bp", with an empty result when the offline count is zero and getOfflineData is set, and the count alone goes out as "offlinenum" when getOfflineData is clear. The class also reports "error_bp", "action_show_config", "action_get_time", "get_historical_over_bp" on 0x47 and "action_set_status_display_success" on 0x61. requestOfflineData reads the inherited memorySize, casts it to a byte and sends it as the third byte of the 0xA1 0x4A frame.

A1InsSetCommon is renaming these members. The callback becomes insCallback and the memory size becomes memory_Size. Other subclasses are being updated the same way. In the BP7S command set, for example, mInsCallback becomes insCallback, mType becomes modelType, and btcm becomes protocol. Once the base class changes, every use of the old names here stops compiling, so this class has to move with it.

I could leave the old names in the base class as aliases that point at the same objects. That would keep this file untouched, but the base class would then have two names for one piece of state, and they could drift apart if someone reassigns only one of them. Since the BP7S command set is moving to the new names anyway, renaming the uses here keeps every subclass on one vocabulary. This is purely a rename. The arguments stay the same: mac, modelType, the action strings and the JSON payloads. None of the control flow around the calls changes either, including the offline-count branches and the BPAV21 check on protocolString.

The memory-size cast needs one extra step. The comment above it names the field, so I will update the comment along with the code. The behaviour I must keep is that only the low 8 bits reach the device, because the value is still cast to a byte. I will not touch the timeout that is armed before the 0x4A command. Some calls pass null as the payload, such as those for 0x47 and 0x61, and they must keep doing so.

I will also search this file for any remaining use of mInsCallback or memorySize, including in parts I am not editing, and run the same search across the other A1InsSetCommon subclasses. The base class is probably renaming other members too, such as the protocol handle and the IDPS helpers that the BP7S command set now calls sendCommand and parseIdpsResponse. If this class uses any of those, it needs the same treatment, so I still need to check that. The compiler is the final check: any reference I miss will fail the build instead of slipping through.

A test should pin down the things a listener can see. For each reply handled here, the callback should receive the same action name and payload as before. That covers battery, both function-info layouts, history records, the finish on 0x47, errors on 0x38, the display setting and its confirmation on 0x61, and the device time on 0x62. When the offline count is zero and getOfflineData is set, the result should be an empty "historicaldata_bp". When getOfflineData is clear, "offlinenum" should carry the count. For the 0x4A request, the test should check the frame bytes, including a memory size above 255, so that the truncation to the low byte is covered.